The workout screens forward the "youga_helpers" list to the next screen through a raw ArrayList cast. The cast is unnecessary, and it would throw if the extra is some other Serializable. The list should be passed through exactly as received, including when it is absent.

In Workout_Four's next-button handler, the incoming "youga_helpers" extra is read with getSerializableExtra, cast to a raw ArrayList, and put on the outgoing intent. The cast is there only to feed putExtra, but the getter already returns a Serializable, which matches putExtra's Serializable overload. So the cast adds nothing. It would throw ClassCastException if the extra is ever a Serializable that is not an ArrayList. It is also the only reason java.util.ArrayList is imported. I'm dropping the cast and the import and passing the value straight through.

A missing extra is still null and is still forwarded as null. The same pattern sits in Workout_LanguageActivity, Workout_Three and Workout_UserCountryActivity, so I'm clearing it there too, along with redundant findViewById casts nearby. A test should check that the list reaches the next screen unchanged, and that an absent list arrives as null without a crash.